The ranking page binding calls into helpers with unclear short names: a one-letter view-mapping call, a one-letter method on the model's result event, and a text/background helper class from a project-internal package. Standard Android data binding does not offer these, so the class is hard to read and probably cannot build against the real library. A full refresh of the page also has no entry point that redraws every field and attaches the click listeners. The page should bind its views, update its text and backgrounds, and report rank taps with only the standard data-binding and LiveData APIs.

Right now the public constructor gets its bindings array from ViewDataBinding.i(bindingComponent, root, 29, sViewsWithIds). executeBindings pushes every text field through BindingAdapters.setText and every tab background through BindingAdapters.setBackground, imported from common.view.binding.support.adapter. The three rank-tap branches post the profile event with model.resultEvent.j(new ResultEvent(96, userId)), and only when the user id is greater than zero. I can't say what these short names mean from this class, and the androidx data-binding runtime doesn't provide them. The goal is for the class to depend only on library calls whose meaning is plain.

Each call has a direct library equivalent. The view mapping becomes ViewDataBinding.mapBindings with the same 29 slots. The includes argument is null because this layout declares no include bindings, and the sViewsWithIds table stays as it is. Text goes through TextViewBindingAdapter.setText. That method probably also skips the write when the text hasn't changed, which the custom helper may or may not have done. Backgrounds go through ViewBindingAdapter.setBackground. The event call becomes setValue, since resultEvent is probably a MutableLiveData and the taps arrive on the main thread. I'd rather not keep a local BindingAdapters shim under the old name. Writing a thin wrapper in this project would keep the unclear dependency alive, and the sibling binding classes (RankingBinding, RankingItemBinding, ReportBinding2) are moving to the same androidx adapters. One consistent source across all of them is easier to maintain.

The class also has no invalidateAll. ViewDataBinding probably declares it abstract, so the class can't compile without it. Even if it could, nothing would force a full rebind. The existing comments say the listeners are attached only on a full rebind, and that setModel sets bit 28 but not bit 29. Every dirty mask in executeBindings includes 0x30000000, which covers bits 28 and 29. So invalidateAll should set mDirtyFlags to 0x20000000 inside synchronized(this) and then call requestRebind. That makes every block run, listener attachment included. It also leaves a model swap alone: setModel still sets only bit 28, so it still refreshes every field without reattaching listeners.

A few edge cases. The null includes argument is only correct as long as the layout has no include tags, so I need to recheck that when the layout changes. The ResultEvent(96, id) payload and the id greater than zero guard stay exactly as they are, so a click with no model or an empty slot still does nothing. The direct setBackground calls on rankRowOne, rankRowTwo, mRankNameFour and mRankActionFrame already use the View method, and I'll leave them. Only the tab backgrounds and the texts move to the adapters.

Besides this class, the other ranking and report bindings need the same replacements. RankingBinding also has its own parameter type and view-tag id to fix. Once nothing references the old BindingAdapters classes, they can probably go. I still need to check whether anything else in the project imports them before deleting them.

A test should inflate the page and attach a model whose observable fields are filled. It should call invalidateAll and executePendingBindings, then check each TextView's text and each tab's background and text colour. It should swap in a second model and confirm the views update while the click listeners still work. Finally, clicking the first, second and third rank views should post ResultEvent(96, id) to resultEvent for positive ids and post nothing for an id of zero.